The gift panel holder keeps nearly all of its state and behaviour to itself. This covers the free-gift countdown, the selected label and page, the pack lists, the popup, content and loading views, the send button, page redraws and the send paths. Code outside the holder that needs to drive or inspect the panel therefore has no clean way in. It must either reach into internals or duplicate logic. I want a public set of entry points on the holder that expose this state and these operations, with the existing behaviour kept as it is, so collaborators can work with the panel directly.

Right now the holder tracks a lot through its own fields. These include `freeGift`, `freeGiftLabelIndex`, `freeGiftIndex` and `elapsedTime` for the free-gift countdown, and `selectedLabelIndex` for the current label. It keeps `packModels` and `packList`, chosen by `sendToOther`, for pack items. It also holds `enableSend`, the `popupWindow`, `contentView` and `loadingView`, and a `busy` flag. Real work happens in methods such as `updateGiftItem`, `onLabelSelected`, `isPagerInitialized`, `setGiftLabelPageData`, `setChildLabelPageItemData`, `setupGiftList`, `sendGiftRequest`, `updateGiftListWithSingleGift` and `hideContainerLayout`. Anything outside the class that wants the same effect has nothing to call, so that is the gap to close.

I'll add thin forwarders rather than widen field visibility or move logic out of the holder. Making fields public would let callers write state the holder assumes it owns. Relocating the send or page-binding code would be a large, risky move for what is really an access problem. Forwarders keep each behaviour in one place. Some of them are static and take the holder, for reads of the countdown fields, the selected label, the pack list and the views. Others are instance methods for operations. Either way the existing private methods stay the single source of truth. Several forwarders share one target, such as the three child-label binders or the two gift-page binders. That is deliberate, so callers can use whichever name fits their context.

Two places need more than a one-line forward. The first is selecting a pager page as a label. I'll look the label up through `pagerAdapter.getLabelAt` and call `onLabelSelected`. I'll guard a null adapter and require the position to be at least 0 and below `getCount()`, so a stale or negative position does nothing. The second is redrawing a page's grid. I'll find the page view through `pagerAdapter.findPageView`, then its `rvGifts` recycler, and return quietly if any link in that chain is null. A child position of 0 or more refreshes that one item. Anything negative refreshes the whole grid. The single-argument `notifyPage` stays as it is, and the page-refresh forwarder goes through it. Refreshing the initial page reads `giftViewPager.getCurrentItem()`, so it assumes the pager exists when called. That needs a look at where it will be used.

The send paths need care with argument order. `sendGiftRequest` takes the gift, the number model, then a delay flag, then a fourth flag. The delayed-send entry point takes `onNode` before `isDelay` in its own signature, so it must swap them when forwarding. The plain send passes `isDelay` and `isForceSend` straight through. The cache check must tolerate a null gift before it touches `giftMap`. Resetting the send button restores alpha to 1 and re-enables it only when `sendButton` is non-null. The page-params inner class also gets a plain reader for its `updateAllItem` flag, so callers don't depend on the field.

Nothing else in the holder changes behaviour. The new members are additive, and existing callers of the private methods are untouched. Outside code can probably move onto these entry points afterwards. Some of the existing doc comments on these accessors read oddly against what they return. I'll keep the returned values exactly as the fields hold them, so callers see current behaviour.

A test should pin down a few things. Selecting a label at -1 or at the adapter count does nothing, and a valid position reaches `onLabelSelected` with the matching label. Redrawing with child position -1 triggers a full data-set refresh, while 0 or more refreshes only that item. A missing page or recycler is a no-op. The pack-list accessor returns `packModels` when sending to others and `packList` otherwise. The cache check returns false for null. The delayed and plain send entry points reach `sendGiftRequest` with the flags in the right positions.